Some callers of NewspaperFilter refer to the country, category, language and current (service) category by other names: catalog tags, categories, languages and server categories. The filter offers no such names today, so that code cannot read or set these values. Each of those names should read and write the same single field as the existing property, the way the filter's other aliases already do.

NewspaperFilter already keeps several aliases as plain delegating properties. For example, catalogRegion reads region cast to CatalogRegion and writes straight back to region. The class doc lists each alias group. Country, category, language and currentCategory have only one name each. Callers that use the other names are probably being brought in alongside other renames in the publication screen, such as the masthead and service-helper ones, so they find nothing to bind to. I'm adding catalogTags, categories, languages and serverCategories in the same style: a get/set pair that forwards to country, category, language and currentCategory. No new backing fields, so the two names can never drift apart.

The plural names hold single values (Country?, CategoryInfo?, Language?), not lists, matching the fields they forward to. I note the shared field in short KDoc on each property and extend the alias line in the class comment. catalogTags needs no cast, unlike catalogRegion, because country is already typed. A test should set each field through one name and read it through the other, in both directions, including clearing to null.